The address/phone confirmation dialog still writes the user's name and phone through the old settings object. It also fires its follow-up broadcast through a static helper on OrderFragment. Everywhere else the user's identity now lives in a single profile store. This dialog should save the entered name and phone there too, so the rest of the app sees the same values.

InputConfirmClickListener validates two fields. When streetField is non-empty, its text goes to owner.app.settings.setName. When the phone number is 16 characters long, contains exactly one "+", and has a space, it goes, with spaces stripped, to owner.app.settings.setPhone. If both pass, the dialog is dismissed and OrderFragment.sendBroadcastAction(owner, 8) runs. Sign-up, login, guest login and SignInModel all write through app.profile, using setUserFullName and setPhoneNumber. If this dialog keeps writing to settings, its values probably land in a different store from the one those screens use.

The fix is to call owner.app.profile.setUserFullName and setPhoneNumber, keeping the validation exactly as it is. The broadcast becomes owner.sendBroadcastAction(8), matching TemplateItemClickListener, OrderCloseCallback and MultiChoiceModeListener. The instance method on the owner probably needs to exist or be checked. A test should pin that a valid entry stores the space-free number and the name in profile, and sends action 8 only when both fields are valid.